The handler that parses the notes master content in presentation files is hard to read and review. Its parameters and locals are named after their types: xmlcursor, elementinfo, parsestate, elementeventlistener, transformlookup, namespaceresolver, and the strings s and s1. In the child-reading state machine and the element rewrite, it is hard to tell which value is the current level, which is the element being examined, and which string is the local name and which the prefix. I want names that say what each value is, with parsing and writing behaviour exactly as today. The sibling handlers should read the same way.

The handler keeps a cursor in its context field and rebuilds elements in write. That method resets the ElementInfo, appends the local name at offset 0, and sets the element namespace. If the namespace is not the default one (compared by reference), it appends the mapped prefix and records the prefix offset and length. The main logic is in moveNextChild, a switch on the level's elementState. It expects a required lead element (kind 2526), then the color mapping (2510), then three optional children (2559, 2571, 2044), and finally only the end of the element. The branches read and write fields through xmlcursor, parsestate and elementinfo.

The problem is readability, not correctness. Names that just restate the type make the state machine hard to follow. In write, s and s1 hide the fact that one value is the element name and the other is its prefix. So I rename with intent. The cursor becomes cursor. The ParseState for the current depth becomes level, the element being examined becomes element, and the event listener becomes handler. In write, the name string becomes name and the mapped prefix becomes prefix. The lookup and resolver parameters become lookup and resolver. The clone result becomes copy, and streamstate becomes streamState. The loop result i and the caught exception keep their names, since they are already clear enough or are not used meaningfully.

I deliberately keep this to renaming. The code suggests larger cleanups. The repeated "ended invalidly" logging block appears in almost every state and could become a helper. The unused Object obj local in prepareElement could go. The duplicated kind and qualified checks could be folded together. Mixing those into a rename would make review much harder and could change behaviour without anyone noticing. The existing comments already describe the flow and stay as they are, so every branch, constant and state number remains untouched.

Collisions need care. In the method that unbinds, the local cursor is assigned from the context field. That is fine because the field keeps its name and the local simply takes the new name. In write, the namespace parameter and the mapped prefix must not clash. The local resolverelement stays separate from the resolver parameter name used elsewhere in the class. Renaming parameters does not affect the @Override contracts with CursorState, because Java ignores parameter names when matching overrides.

The same type-derived naming exists in the sibling handlers, including RepeatedChildHandler, ChildSequenceHandler2 and IdAttributeHandler. Their write, readData and helper signatures follow the same pattern, so I apply the same vocabulary there: cursor, element, lookup, resolver, namespace, name and prefix. That way a reader moving between handlers sees one consistent set of terms. Some of them have their own quirks, such as ChildSequenceHandler2 calling its helper clearAttributes. I only adjust local and parameter names and leave those quirks alone.

For testing, the goal is to show that nothing changed. The code must compile. Existing parsing tests should pass unchanged, especially ones that walk a notes master through moveNextChild with and without the optional children, and ones that feed a malformed sequence that hits invalidElement or the "ended invalidly" warning. A focused check on write is also worth having. It should confirm that an element outside the default namespace still ends up with elementOffset 0, the name length in elementLength, and prefixOffset and prefixLength matching the appended prefix. For the default namespace, it should confirm prefixLength is 0.